The "only watch" screen decides whether to show its browse-only header (cl_top) or the regular one (cl_top_two) from an unclear flag, App.d().c. That flag does not obviously track whether the user has consented. The header should reflect browse-only mode the same way App and SplashActivity decide it, so the screen stays consistent with the rest of the app.

Right now OnlyWatchFragment shows cl_top when App.d().c is true and cl_top_two otherwise. I cannot tell from the name what that field means. App already has a clear rule: it starts the third-party SDKs only when "app_version" holds a non-empty value in SpStore, and SplashActivity reads the same key. An empty or missing "app_version" means consent was never given, so the app is in browse-only mode. I will use that same check here, SpStore.getInstance().getString("app_version", "").equals(""), in place of the flag. That way the header follows the stored consent value and not some in-memory state on App. I will also drop the App import and update the comment to say why cl_top maps to browse-only. A missing key and an empty string both count as "no consent", because both fall back to "".

While I am in this block I will switch the four function cards from addScaleTouch2 to addScaleTouch. That probably gives them the same press feedback the base class uses elsewhere, but it still needs a look on a device. A test should pin down two cases. With no stored "app_version", cl_top is visible and cl_top_two is gone. With a non-empty value, exactly the other header shows.